Several activities name their title-bar views and setup methods with numbered placeholders. The unlock-technician screen has `rightTextView16` and `initTitleBar7`, and others have names like `rightTextView15`, `titleView9` or `searchEditText3`. These names say nothing about what the view does, so the code is hard to read and hard to change. Each should be named for its role, such as the unlock action, with no change in behaviour.

In this activity the right-hand text view of the title bar is held in a field called `rightTextView16`. `initTitleBar7` sets the title text, takes the view from `getTv_right()`, labels it with the unlock string, hides it and registers the activity as its click listener. Later, the result handler makes it visible once the lookup returns at least one technician. The field is in fact the unlock button, but the numbered name hides this, and the `7` suffix on the init method carries no meaning either. It is unclear what the numbers once referred to, and nothing in the code depends on them.

I'm renaming the field to `unlockButton` and the method to `initTitleBar`. I'm deliberately not restructuring anything, for example by pulling the title-bar setup into a shared base-class helper. A pure rename keeps the change easy to review and keeps behaviour exactly the same, including the 800 ms delayed task that runs after `initTitleBar` and `bindListeners`. The same kind of rename goes into the sibling activities, giving `clearButton`, `titleView`, `actionButton`, `techNoSearchEdit` and `gridTitleView`.

Both names are private to the activity. The only uses are the handler's visibility call, the `onCreate` call site and the init body, so those all have to change together. If `onClick` compares against the field, it needs updating too, and I should check that and grep for any leftover references. There is no new logic to test. A compile plus a quick check is enough: the unlock action should stay hidden until a technician is found and should still respond to clicks.